Every Robolectric test class that runs against the local backend replacement repeats the same setup: start the backend before each test and stop it afterward, releasing the default EventBus. This copy-pasted boilerplate is easy to get subtly wrong. I want one shared way for these tests to get a running backend and a clean teardown.

Right now RazorpayPaymentTest holds a BackendServer field. It starts it in an @Before that calls StartApp.startBackend(), and in @After it calls server.stop() and StartApp.releaseDefaultEventBus(). ResourcesTest, JobsFromHomeTest, JobsFromMoreTest, JobsFromStartTest and TeacherJobsTest do the same with only small naming differences. TeacherJobsTest also has a private stored() helper that reaches into the server by reflection to read collections the app has no read path for. I'll pull all of this into an abstract base class in the com.pelvevio.pelvevio package that each test extends. The server field becomes protected so subclasses can keep passing it to helpers like StartApp.register. stored() moves up too, so other tests can use it.

In RazorpayPaymentTest, the class keeps its @RunWith and @LooperMode annotations and just extends the base. The unused BackendServer, After and Before imports go. A JUnit rule would also work, but a base class keeps `server` directly available with the least churn. Both setup and teardown must still run for every test, and the existing tests passing unchanged should confirm that.